The list loader used by the paged list fragments only works for rows that are plain named items, such as body parts, departments and diseases. The medicine side also needs the same kind of loading for medicine classes, medicines and articles. Those rows are richer types, so today each of those screens would need its own nearly identical request class. One loader should serve any row type that can be built from its JSON object. It should still load either the whole list in one page or a long list page by page, and the named-item lists should keep working exactly as before.

Today ItemListRequest is tied to NamedItem. It extends RequestCallBackAdapter over a list of NamedItem and drives an AppHttpPageRequest of the same type. Its constructor takes a PagedItemFragment of NamedItem. Its result casts the target to PagedItemFragment of NamedItem and calls onLoadFinish. Its parse hands the "list" array to ParseUtil.parseList with NamedItem.class. The row class is the only fixed piece. Paging, the whole flag and the api name setup do not depend on it. So the need is simply that the row type is fixed in the class.

I'll make the class generic in T and pass a Class<T> into the constructor. Parse then gives that class to ParseUtil.parseList, which builds rows through their JSONObject constructor. Because of type erasure, a type parameter alone can't reach parseList, so the class object has to be passed in. The other route the code suggests is one subclass per row type that overrides parse. That would repeat the same parse call several times for no gain. The target parameter becomes a plain Object, matching the DiseaseDetailRequest constructors. Result still casts it to PagedItemFragment of T, unchecked, so passing the wrong fragment would fail only at runtime. The add method returns ItemListRequest of T so chained calls keep their type.

Every existing caller has to change. Each one now passes its row class, NamedItem.class for the body part, department and disease lists, and each should use the generic type. The rows of any new type handed in probably need a public JSONObject constructor, which I still have to check for the medicine class, medicine and article models. A test should load a named-item list and one richer list, each in one page and page by page. It should check that the rows reach the fragment with the right type and fields.